The overlay screen binding exposes its views under field names that don't match the views' roles or how the rest of the binding layer names things. We want the toolbar title, the embedded content panel and the loading indicator to be exposed as `title`, `contentPanel` and `spinner`, so callers read clearly and consistently.

Today OverlayScreenBinding holds public final fields toolbarTitle, webViewLayout and progressBar. The constructor assigns them straight from its parameters. Sibling bindings are getting the same treatment: WebViewBinding3's titleText becomes descriptionText, ActionRowBinding's primaryButton and secondaryButton become positiveButton and negativeButton, and PriceDetailsViewBinding picks up names like confirmCb and allChannelsLayout. So I rename only the three public fields, to title, contentPanel and spinner. I leave the private constructor's parameter names as they are, since only the fields are seen by callers. toolbarFrame, toolbarIcon, overlay and contentRow keep their names.

The renames don't touch the bind logic or the view IDs it looks up, so which views are required stays the same. What does break is every caller that reads toolbarTitle, webViewLayout or progressBar on this binding. Those call sites still need a search and an update. A test should bind the layout and assert that title, contentPanel and spinner point at the same views the old fields did.